When a CMS prebuilt view renders its header, the caller passes arguments named after button visibility (hide edit, show cart, show upgrade, get directions). The caller should instead describe what kind of prebuilt it is and leave it to the header to decide which controls to show, so the prebuilt screens stay consistent.

Today CMSPrebuiltView builds a CMSMHeaderView inside setContent and decides for it. It passes hideEdit = true, turns prebuilt.type checks against VENUE_DIRECTIONS, ACCOUNT_MANAGER_SEAT_UPGRADES and VENUE_CONCESSIONS into showGetDirection, showUpgrade and showCart, passes order.orderInfo.latLng as directionsWebLink, and passes the listener as edpListener. The caller is really stating which controls to show, which mixes the prebuilt's identity with the header's layout choices. The header signature probably changes in another file to take context flags instead: isHeaderFromPrebuilt, isVenueDirections, isAccountManagerSeatUpgrades, isVenueConcessions, plus latLng and listenerDelegate.

I keep the same three type comparisons and the same latLng value and only change the names at the call site. That way, what the header shows for each prebuilt type becomes the header's own concern and does not need to be repeated by every caller. Any other callers of CMSMHeaderView probably need the same renaming, and that still needs a look. Tests should check that, for each of the three prebuilt types, the matching control still appears, and that edit stays hidden when isHeaderFromPrebuilt is true.